The click callback class for chat list rows has constructor properties with meaningless names like state, state1, state2, state3, block, text, api and handler. Anyone reading or wiring it has to guess which list is private chats and which is group chats, or what the string holds. Rename the properties so each says what it carries. Behaviour stays exactly the same.

ChatRowClickLambda holds a ChatListDisplayRow plus ten captured values and, in invoke, passes them all positionally to onChatRowClick. The two MutableState<List<ChatListRowModel>> fields share a type, so state1 and state2 are easy to swap without the compiler noticing. From the order and types I read the values as: the opened swipe row key, the private-chat opener taking two strings, the coroutine scope, private and group chat lists, the context, the user id, the map of peer users, the chats API, and the group-chat opener taking one string. I'm going to name them openedSwipeRowKey, onOpenPrivateChat, coroutineScope, privateChats, groupChats, userId, peerUsers, chatsApi and onOpenGroupChat. I'll keep row and context, which are already clear. The private/group reading is probably right, but I still need to check it against the parameter names of onChatRowClick and the construction site before I commit.

Order and types stay the same, and invoke forwards in the same order, so behaviour does not change. Positional callers need no edits. Any caller using named arguments, or any code reading these properties, needs a look. A test only has to confirm that clicking a private row and clicking a group row still reach their openers with the right data.